In the projected-gradient trainer, the Next button does not follow the same path as the step timer. At step 2 it jumps straight to step 3 and skips the remaining constraints. At step 12 it skips the step-length search at steps 13 and 14. After a right answer at step 16 it goes to step 17 instead of starting the next iteration at step 4. The step it lands on can also still show the previous answer's red verdict. Separately, in variant 3 a mistake made at iteration M has no slot to be counted in. Next should behave exactly like a timer tick, and every iteration up to M should record mistakes.

Today Next's step-2 case simply sets STEP=3, so the constraints after the first one are never asked; the timer instead advances k and returns to step 2 until k reaches Gm. Both branches of Next send step 12 to 15, bypassing steps 13 and 14, where T2 and the step length are worked out. Step 16 moves to 17 and bumps K inline. So anyone who clicks Next instead of waiting gets a shorter, different walk through the method than the timer gives. Next also never resets N, so the new step shows whatever verdict the last answer produced.

I want Next to reuse the timer's logic rather than duplicate a third variant of it. For step 16 I construct an UprMetPrGrStepTimer on the applet and call its actionPerformed, so K+1, the return to step 4 and the clearing of answers all come from one place. Step 2 is small enough to mirror directly: k++, N and Click cleared, and at k==Gm STOP is reset and STEP becomes 3. Step 12 goes to 13 in both branches. After the switch I set N=-1 whenever STEP>=4, which matches what a tick leaves behind. I keep the reset off steps below 4 because steps 2 and 3 handle it themselves.

The mistake arrays are indexed STEP + K*17. With 50 slots only iterations 0 and 1 fit fully, yet variant 3 runs to K=M=3 and checks step 4 there. Index 4+3*17 is 55, so the arrays need 68 slots, four blocks. setVariant gives every variant M+1=4 point rows, so I'll update the Point comment to say so too.

Tests should pin down several things. Next from step 2 visits each k with N=-1 and STEP staying 2 until k reaches Gm. Next from step 12 reaches 13, and T2 is 0.4902 after one tick. Steps 15 and 16 each start unanswered with btnNext disabled, and TK[0] is 0.3571. A right x^1 followed by Next lands on step 4 with K=1, PrStep=0 and jT[2] hidden. In variant 3, a wrong jRBtn1 click at k=M is counted at index 55, and the rest of the run still ends at 4, 17, 18. I'll also add a test that an interior point such as (4,2) gives T=0 and deltaX=(-39,0), since that path is probably not covered yet.